When a signed-in session ends, its locally stored account data (favorites, viewing progress, library cards, pending outbox entries) stays on the device, because only the session token is known at that point, not which account scope it used. Sign-out should clear all account-scoped data and leave the guest library intact.

The store can already clear one scope: the existing clear(scope) runs a DbUtil.perform against userStateDao with a QueryDispatcher keyed by that scope. But when a session ends I only have its token, so I can't name the scope to pass in. Recording the scope alongside the token would need new state and still miss rows left by earlier sessions. LibraryStateMapper separates the guest scope from account scopes, so I treat every scope other than GUEST_SCOPE as belonging to an ended session. I gather those with one read-only UNION query over favorites, viewing_progress, library_cards and library_outbox. Each table filters scope != ?1, and I bind GUEST_SCOPE once. UNION removes duplicates, so each scope is cleared once. Then I call clear(scope) for each.

The statement is closed in a finally block. If no account rows exist, the list is empty and nothing is cleared. I still need to check that the existing clear(scope) covers all four tables. A test should seed guest rows plus two account scopes across the tables, including one scope found only in library_outbox. After the call, it should confirm that only guest rows remain.